Guide1Activity's native ad call passes a callback pulled in through an unclearly named import, m0_2, from an exoplayer package. That ties a guide screen to an unrelated library path. The callback should come from one clearly named app-level source that all guide and main screens share.

Right now Guide1Activity's final line calls NativeAdManager.show with the placement id, the footer's flNative, the two layout ids, and m0_2.A. Both the package it is imported from, com.applovin.exoplayer2, and the name m0_2 are unclear, so a reader can't tell what the last argument does. The other guide screens each have their own version of the same thing: x_2.A, PanelCallbacks.callback, GuideCallbacks.callback. MainActivity uses z0.c_2.x. These are probably all the same default, do-nothing callback under different names.

I want one shared constant in app.tasks.AdConstants, DEFAULT_CALLBACK, used by all of them. The alternative is to rename m0_2 locally, but that would keep the duplication. In this file only the import and that final argument change; the placement id and layout ids stay as they are. Before relying on it, I still need to check that DEFAULT_CALLBACK matches the type the show signature expects. A test should check that show receives the shared callback and still fills flNative.